The comment screen for a feed misbehaves in three ways. When a second comment screen opens for another feed, the first screen's list can end up showing the wrong comments, when it should keep its own "Well done" / "See you there" entries. When a comment post fails because the network is down, the user gets no "Please Try Again" message, and the screen may still report a successful post (result code 201) to the caller. When the user posts with no connection, the typed text is wiped from the comment box, so the words are lost. Each screen should keep its own list, a failed post should ask the user to try again, and offline text should stay in the box.

The existing test pins down the wrong offline behaviour: after posting "Offline words" with no connection, it expects the comment box to be empty. So the activity probably clears the field before or regardless of the connectivity check. I want the text kept, so the user only needs to tap post again. The no-connection toast and the absence of a progress dialog stay as they are. For the list, the likely cause is comment data held somewhere shared, perhaps a static collection in CommentClass or its adapter. That would let a second CommentClass instance for a different object_id refill or clear the list the first screen is bound to. Each activity should own its list.

For the failed post, I make the request itself fail through TestSupport.networkDown, not just report the device as offline. I wait first until the initial loading dialog is gone, so its own request is not the one that fails. After the failure the screen should show "Please Try Again" and must not set result code 201, because the caller probably treats 201 as "a comment was added". Then a normal post should still succeed and appear in the list, which shows the screen recovers. The same "Please Try Again" contract is being applied to sign-up, verification, profile update and password reset, so the wording should match across screens.

The new test for two screens creates a second feed and posts "Elsewhere" on it. It opens CommentClass with the same intent but the other object_id and waits for that list to settle. It then checks two things: the second screen shows only "Elsewhere", and the first screen still shows its own two comments in order. I need assertNotEquals for the result-code check. Whatever the activity code does, the offline path must return before the field is cleared.